The live-TV tests drive the UI by calling performClick or performItemClick directly on views. Some of those views are ones the test gets from the adapter itself rather than rows the list actually shows. That skips what a real tap goes through: whether the view is on screen, enabled and reachable, and the touch dispatch around it. So the tests can pass while a user could not reach or tap the control. The tests for region and channel picking, playback, replay, reminders and booking should tap views the way a user would, and only rows that are really visible.

Each step in this test class that acts on the UI now calls performClick on a view, or performItemClick on the region list. Examples are channels.getChildAt(0).performClick(), label(guide, 2).performClick(), and the menu child in liveTab(). The worst case is the day picker in the replay test. There the test takes days.getAdapter().getView(5, null, days) and clicks it. That view is newly inflated, was never attached to the ListView, and may not match anything the user can see. The helper row() makes guide rows the same way, and label() builds on it, so every guide click goes to a detached view.

performClick calls the click listener directly. It does not check that the view is shown, has a size, sits inside its parent, or takes touch events. The tests should show that someone tapping the screen gets the result. So I want each click to go through a shared Steps.tap, and item clicks on the region list through Steps.tapItem. These are helpers on Steps, which the tests already use for Steps.until. I still need to check how Steps implements them, probably as real touch dispatch at the view's position. I am not going to write a local click helper here. Steps is shared, so the same strictness should apply to every test class that uses it.

The larger part is row(). A detached view can't be tapped for real, so row(list, position) must give back the view the list has actually placed. I call list.setSelection(position), wait with Steps.until until position lies between getFirstVisiblePosition() and getLastVisiblePosition(), and then return getChildAt(position - getFirstVisiblePosition()). Now it works for any ListView, so I rename the parameter from guide to list. I also use it for the day list, as row(days, 5), in place of calling getView. Waiting on the visible range matters because setSelection does not take effect at once. Layout has to run first, and reading the children too early could return the wrong row or null.

Some edge cases. The region list uses getChildAt(1) and the channel list getChildAt(0). Both are low indices and already visible after the existing until checks, so they can stay as direct child lookups. label() now calls the new row(), so each label call may scroll the guide. That is fine, but it means a label view should be used right away and not kept across scrolls, since ListView recycles children. The tests already call label again after each state change, such as checking "已预约" after a booking, so they read the new binding. One risk is that the new until never ends if a list has fewer items than asked for. The replay test waits for eight guide entries first, which covers positions 0, 2 and 7. For the days list I assume the adapter has a sixth item, but that is worth checking.

Nothing outside this file needs changing, apart from making sure Steps has tap(View) and tapItem(ListView, int) with the meaning I expect. The appointment pages and the carousel entry found with clickable(withText(...)) also go through tap. That way they are covered only if the view is really laid out in the decor view.

The assertions do not change: region text colour turning red, the LivePlayActivity intent, review programme matching, the 预约/已预约 labels, appointment rows and alarm trigger times. Through those, the tests now show that each visible, tappable control causes the effect. They no longer only show that its listener exists.